MobileDataController decides between switching mobile data directly and opening the phone's settings screen by comparing the SDK version against a bare literal 9. That number doesn't say which Android release it means, so the check is easy to misread or get wrong later. The check should name the release it refers to, and behaviour should stay exactly the same.

Today enableMobileData, disableMobileData and isMobileDataEnabled each read SystemVersion.getSdkInt() and compare it with 9. At 9 or above they take the direct path: enableMobileDataDirect, disableMobileDataDirect or isMobileDataEnabledDirect. Below 9 they open the GPRS settings or use the legacy query. The comment above them already says "below SDK level 9", but the code repeats the bare number three times. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD, which is 9, and import android.os.Build. I'm keeping the existing SystemVersion.getSdkInt() source rather than switching to Build.VERSION.SDK_INT, because that is a separate decision outside this cleanup.

The >= comparison has to stay exactly as it is so that API 9 still goes down the direct path, and all three methods must keep using the same threshold. The constant is resolved at compile time, so runtime behaviour can't change. In the same spirit I'm replacing a bare 0 mode in a getSharedPreferences call with Context.MODE_PRIVATE. A test would check that SDK 8 falls back to the settings or legacy path and SDK 9 uses the direct path.